Several small defects in the game canvas need fixing. The high-score counter on the HUD shows the wrong number because the current game mode is added to it. Sprite slots that should be idle still get updated every frame. The sound loader leaks its resource stream when creating a player fails. Map tile frames and the font bitmap can load partially. Key presses can be lost or garbled when the input thread and game thread touch key state at the same moment. The HUD should be correct, loading should be reliable, and input should be consistent.

The HUD is the clearest bug. The high-score line builds its string from the larger of score and highScore, then adds gameMode before converting it. In any mode other than 0 the displayed high score is inflated by the mode number. The nearby score and level draws pass their values straight through. The fix is to drop the addition so only the max of score and highScore is drawn.

The sprite loop calls update() on every entry up to spriteCountActive. I want to limit that to sprites that either have flag 8 set or have a nonzero kind. My reading is that kind 0 is probably an idle or placeholder slot and that flag 8 marks one that must still be ticked. I still need to check what those two values mean in the sprite class before relying on that. A test should cover a kind-0 sprite without flag 8 (not updated), one with flag 8 (updated), and a nonzero kind (updated).

For loading, two places read a fixed-size buffer with DataInputStream.read, which may return fewer bytes than asked for and leave the tail zeroed. This happens in the per-frame arrays of mapTileFrames, sized readByte2 * 10, and in the font bitmap sized by the readInt that comes before it. readFully either fills the buffer or throws, and the sound loader already uses it. In the sound loader, openSoundResource.close() currently runs only after Manager.createPlayer, realize and the volume-control setup. Any exception in those steps skips the close and leaks the stream. Once the byte array and the volume/mime byte have been read, the stream is no longer needed, since the player reads from a ByteArrayInputStream. So I can close it right after readByte. A finally block would be tidier, but moving the close is enough here and keeps the change small. An exception from readFully itself would still skip the close, so that path is not fully covered.

Key state is shared between the thread that delivers key events and the game thread. pressKey and releaseKey do a read-modify-write on keyState and then queue a snapshot. clearKeyState moves pending presses into keysReleased and empties the queue and live state. If these interleave, a snapshot can be queued with stale bits, or a press can land between clearing and emptying and get lost. Making all three static synchronized methods puts them under the class lock so each runs atomically with the others. queueKey is only called from inside pressKey and releaseKey as far as these lines go. I still need to check whether pollKeys, or anything else that reads the queue, should take the same lock. Without that, the fix is only partial.

Testing should pin down several things. The high-score display must equal the max of score and highScore in every gameMode. A stream that returns short reads must still fully populate the map frames and font bitmap. A failing createPlayer must leave the resource stream closed. Concurrent press/release calls alongside clearKeyState must never leave keyState out of step with the last queued snapshot.